In the requirements screen, any mouse click on an applied constraint row opens that row's context menu, including a plain left click. A left click should only select or toggle the row. The menu with "Xóa ràng buộc này" and "Bỏ chọn" should open only on a right click, as desktop users expect. Selection and deletion should no longer get in each other's way.

Today AppliedConstraintItemContent pairs clickable with a pointerInput block. That block calls awaitFirstDown(requireUnconsumed = false) and sets expand when the pointer type is Mouse, so every mouse button opens the menu while also toggling the row. I want only a secondary press to expand the menu. Checking the button on the awaitFirstDown result doesn't work, because on desktop that path only sees the primary button. So I read the raw event with awaitPointerEvent and expand only when its type is Press and buttons.isSecondaryPressed holds. Primary, touch and stylus presses then only toggle through clickable. The comment and the imports change to match.

The UI tests in RequirementsScreenUiTest pin this down. After a left click on "GV An: tối đa 3 tiết/buổi", "Xóa ràng buộc này" must not exist. After a rightClick on the same row, "Bỏ chọn" must exist, and deleting plus "Hoàn tác" must work as before. The subject-unavailable test currently opens the menu on "TOAN · 6A: 2 tiết không xếp" with a left click, so it has to switch to rightClick. Since that test uses performMouseInput with rightClick, I need to import androidx.compose.ui.test.rightClick.